The code uses a home-grown TimeRange4 interval type whose accessors go by inconsistent names: k()/l(), getStart()/getEnd(), lowerBound()/upperBound(), start()/end(). Replace it everywhere with the standard Range type so that interval code reads the same in every file and is easier to maintain.

In this file, durationOf subtracts the lower bound from the upper bound of a TimeRange4, using the unclear accessors l() and k() with casts to Long. computeRange builds a range from the sizes of the first and last items, falling back to 0 and 1 when there are fewer than two items, and it does so through TimeRange4.d. Elsewhere in the project the same type is reached through several other accessor names. Moving to Range's lowerEndpoint/upperEndpoint and Range.closed gives one vocabulary everywhere.

Here that means changing both signatures to Range, keeping the Long casts in durationOf, and building the result with Range.closed(n, n2). I assume d created a closed range, but I should confirm that. Range.closed throws when the lower bound is greater than the upper one, so I need to check whether items can ever be out of size order. Every caller of durationOf and computeRange has to switch types with this file. A test should pin down that sizes 10, 20 and 35 give the closed range 10 to 35 with duration 25, and that the fallback gives 0 to 1.